The key connectivity "started" screen still looks up the booked car through the old car-model API and the old booking accessors. Other screens now find the booked vehicle by its vehicle code. This screen should do the same, so it keeps showing the right exploded front image of the booked vehicle and stays consistent with the rest of the app.

Right now, KeyConnectivityStartedPresenter takes the current booking through getCurrentBooking(), reads its model id with getModelId(), and passes that to configurationLoader.findCarModel. It then asks the resulting CarModel for the ReportExplodedFront image. The sibling presenters, boot and not-started, are moving to bookings.currentBooking, booking.vehicleCode and configurationLoader.findVehicle, and the boot presenter types images as Vehicle.VehicleImages.VehicleImageType. This presenter has to follow, or it depends on a model that is being replaced.

I'm keeping the change small. I swap the import to Vehicle, look up with findVehicle(bookings.currentBooking?.vehicleCode), and reference Vehicle.VehicleImages.VehicleImageType.ReportExplodedFront. The null-safe chain stays as it is: with no booking, a null code still goes into the lookup. When the result is null, the front image view is left untouched. The existing comment about a null model id being passed to findCarModel goes stale with this and probably needs rewording to refer to the vehicle code. A test should check two things. With a current booking, the vehicle found by its code has its exploded front image loaded with the sharingcar_default placeholder. With no booking, or an unknown code, the image loader is never called.